After I pick a sub-category in the equipment or project listings, open another category just to look at it, and close the panel, scrolling to the end loads the second page from the wrong sub-category, or fails. Later pages should keep coming from the sub-category I actually picked, in all four listing tabs.

In this fragment, picking a right-list row sends the first page of HttpUrl.classified with nameid taken from list3 at selectedCityIndex, and sets page to 1. Later pages in case 1 rebuild nameid the same way, reading list3.get(selectedCityIndex) again. But list3 is reloaded whenever the user taps another left-list category. Once that happens, the index points into another category's ids. It can pick a different sub-category, or run past the end if the new list is shorter. The other three listing fragments look the same with listl and list3.

I could rebuild the id from the left selection, or block reloading list3 while paging. Both are more tangled than remembering the id. So I keep a selectedNameid field, set it at the moment of the pick from the list as it is then, and send it for later pages. I do the same in the project and want-equipment fragments. A shared test should add twelve listings of one type: eleven in one sub-category and the twelfth elsewhere. It picks that sub-category and expects ten rows starting with 第11条. It then shows a category with two sub-categories, closes the panel, scrolls to the end, and checks that row eleven is 第1条.